The support email composed from the app labels a line "SDK Version", but the value on that line is the session ID, not the SDK version. The service already knows the real SDK version string and logs it at startup and in its own diagnostic reports. The email should show the same value. Support staff rely on that field to identify builds, so the wrong value misleads anyone triaging a report.

In the email support activity, the "SDK Version" line is built from getServerUrl(). In ServiceBoundActivity that method returns service.getSessionId() when bound and null otherwise. So the field carries a session identifier under the wrong label. The service has a method that returns the SDK version string, "2.9.7." plus 1536, but it is named getAppVersion. That name is easy to confuse with getVersionName, which supplies the client version. The mix-up is probably how the wrong accessor got wired in.

I'll rename the service method to getSdkVersion and update its callers in the service: the startup log, the log-filter report builder and the status text built around line 5359. Then I'll turn the activity's getServerUrl into getSdkVersion, delegating to the service method, and call it from the email. Keeping the bound check matters, because unbound it still returns null and the email will say "null".

Other callers of getServerUrl or getAppVersion elsewhere in the project still need a look, because removing getServerUrl and renaming getAppVersion will break them. The neighbouring email lines also look suspicious. "Client Version" is built from getLastError() and "Core Version" from getCallServerAddress(). Those are worth checking separately. A test should check that the composed email's "SDK Version" line equals the service's getSdkVersion value when bound, and that it shows null when unbound.